The README says the download screen can be started directly by its component name with `am start -n`. That only works if the activity is exported, and the receiving test does not check this today. It opens the activity through its own helper instead. The test should fail whenever the documented way to launch the screen stops working.

The receiving test opens DownloadActivity with Screens.open and then runs the download flow. Its comment says the screen is "started by its name (README)". Nothing in the test checks that an outside caller can actually start it that way. Screens.open probably launches it in-process, and that works whether or not the activity is exported. So if the manifest entry dropped `exported`, the test would still pass while `am start -n` broke.

I'll add a check before the activity is opened. It gets the PackageManager from ApplicationProvider's context and calls getActivityInfo with a ComponentName built from the package "corp.logistics.matrixmobilescan" and DownloadActivity's class name, then asserts that `exported` is true. This needs the imports for assertTrue, ComponentName and ApplicationProvider. I'll also reword the comment to say the activity is started the way `am start -n` starts it. I'm not changing the manifest here, so I should look at whether DownloadActivity is already declared exported. If it isn't, the new assertion will fail. The rest of the flow stays as it is.